The auth screen tests cover only part of the email path. Nothing checks that a new address can sign up with a password and the mailed code, that a wrong password is refused with a visible error, that forgot-password sets a new password that then works, or that an account left unconfirmed can be finished later with a fresh or resent code. These flows are easy to break without anyone noticing. I want end-to-end tests for each one, with SMS sign-up turned off. The existing profile check should also confirm that the profile screen is actually displayed.

The existing test signs in from the profile tab, goes through to UserPreferenceActivity, and then checks that the bottom navigation's selected item is bottomBarItemProfile. That only tells me which tab is highlighted, not what the user sees. I'd rather ask the activity's support FragmentManager what sits in fragment_container and assert it is a ProfileFragment. That means casting main to FragmentActivity and importing ProfileFragment. For the inbox case in the new sign-up test, the selected-item check is still enough because I only need to know the user came back to the tab they started from.

The new tests reuse the helpers the file already relies on: fromTab, type, submit, enterCode and finishes, plus StubData for the backend. Each test first sets app.signup.sms.enabled to false through StubData.config so the identifier screen takes the email route. Each new account gets a random UUID fragment in its address so tests never share users in the stub. I'm assuming StubData.code(email) returns the latest code the stub mailed and StubData.signedIn(app) creates a confirmed user. Those two still need a quick look, since the tests depend on both.

The first test covers sign-up and then login. I submit the email, enter and confirm "sunflower7", submit lbSignup, enter the code, give the name "Amira", and continue. It should finish back on the inbox tab. After signing out, I log in again with "sunflower8". The test has to pin down the exact error "Wrong password. Try again" on the tifPasswordLabel TextInputLayout, and that isSignedIn stays false. Then the right password must finish the activity. Checking the error text, not just that login failed, is what catches a regression where the screen fails silently.

The forgot-password test starts from a signed-in stub user, takes the username, and signs out. From the create tab it enters the email and taps btnForgotPassword. It idles with StartApp.idle(2000) so the async request can land, then enters the mailed code. Finally it fills cetPasswordInput and cetRepeatPasswordInput and submits lbSubmitPass. The assertion that matters is that this alone leaves the user signed in. After that, btnContinue should finish the activity.

The unconfirmed-account test is the trickiest. I sign up and record the first code, then press back without confirming, and the result must be RESULT_CANCELED. When the same email comes back, the app should mail a new code on its own, so the second code must differ from the first. The resend control is a link inside tvResendCodeLink, not a button, so performClick on the view would not fire it. I pull the ClickableSpan out of the Spanned text and call onClick on it directly. The resend is probably throttled, so I first advance the main looper by 61 seconds with idleFor; otherwise the click could be ignored and the test would pass or fail for the wrong reason. The third code must differ from the second. Entering the latest code and then the password must finish the activity.

These tests need imports for Looper, Spanned, ClickableSpan, Duration, TextInputLayout, FragmentActivity and ProfileFragment. No production code has to change. If any of these tests fail, that points at a real gap in the auth flow rather than at the tests.